In PlayProvider's controlSmartPssPTZ, the request object is held in a local called smartpssPtzReq1. The trailing "1" suggests there are other request variables when there is only one, which makes the start/stop PTZ logic harder to read. Give it a plain name that says what it is. This matches the wider cleanup of numbered locals elsewhere in the app. The behavior of PTZ start and stop must not change at all.

controlSmartPssPTZ builds one SmartpssPtzReq and sets channelId and deviceId on it. When operation is "10" it builds a stop request: command "0", plus the direct and duration stored from the last start. Otherwise it builds a start request: command "1", duration from rate.toInt(), and direct set to operation.toInt() + 1. It saves that direct and duration back into the class fields so the matching stop can repeat them, then passes the request to YLPlayerAdapterImpl.get().controlSmartPssPTZ. The only request in scope is named smartpssPtzReq1, and the suffix means nothing. I'll rename it to smartpssPtzReq, which matches the type name.

The rename is local to the function, so no callers or other files depend on it. What I must check is that every use is renamed, including the assignments back to the direct and duration fields. Those fields have short names, and a slip there could leave an unresolved reference or assign a field to itself. The existing NumberFormatException behavior for non-integer operation or rate strings is unrelated, so I'm not touching it. A test would pin behavior, not names: a start with operation "0" sends direct "1", command "1", and the given duration, and a later stop with "10" reuses that direct and duration with command "0".